Two issues in UBeacon. Copying a beacon through its copy constructor loses the scan data, so the copy is incomplete. And equality by Bluetooth address throws when the address is null, with no matching hash code. As a result, beacons misbehave in hash-based collections and can crash comparisons.

The copy constructor takes a source UBeacon and copies meshEnabled, messageFormat and crc16, but it never copies scanData. So any copy has no scan data, even though the source had it. One assignment next to the other field copies fixes that. I should check whether scanData is a mutable array or object shared by reference. A shallow copy probably matches how the other fields are handled.

equals casts to UBeacon and calls getBluetoothAddress().equals(...) on this side. If the address is null, that throws a NullPointerException. I want a null-tolerant comparison where two null addresses count as equal. Because equals is overridden, hashCode has to agree with it. Otherwise equal beacons can land in different buckets of a HashSet or HashMap. I'll base hashCode on the address and return 0 for null, which keeps the contract. Tests should check that two beacons with null addresses are equal without throwing, that equal addresses give equal hash codes, and that a copied beacon keeps its scanData.